The note editing screens still cast every `findViewById` result explicitly, for example to `LinedEditText`, `EditText` or `ImageView`. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and stay consistent across fragments, with no change in behaviour.

In `EditNoteFragment`, the four inputs `titleInput`, `summaryInput`, `tagsInput` and `detailsInput` are each fetched with `view.findViewById` and cast to `LinedEditText`. The sibling `AddNoteFragment` does the same thing with `ImageView` and `EditText` casts for its mic buttons and inputs. The casts are probably redundant because the `findViewById` in use is likely the generic form that infers its return type from the assignment target. I should confirm that against the compile SDK and support library versions before relying on it. Without that, the code would not compile.

Dropping the casts changes no runtime behaviour. The same views are assigned, so a layout ID that maps to a different view type still fails with a cast error at runtime, just as before. This is a cleanup that goes across several fragments, so I am applying it consistently rather than only here. No new test is needed. Compiling cleanly and opening the edit screen with an existing note's title, summary, tags and details still populated is enough.